The test for dismissing the ad by tapping its close control only checks the saved hide time and that the ad container is gone. It should also confirm that an ad is requested while the banner shows, and that none is requested once it is hidden, so no wasted ad requests go unnoticed.

Right now the test launches the task list and checks that the ad frame is taller than 20 and that its delete child is visible. It then dispatches a touch on the frame and asserts that KEY_AD_SHOW_TIME moves about two days ahead. After a relaunch, the adView's parent is GONE. Nothing checks whether the AdView actually loads. If the app hides the container but still calls loadAd, it keeps making ad requests for a banner nobody can see, and the test still passes.

I plan to use Robolectric's ShadowLog and read the logs for the "AdView" tag. I'm assuming the AdView shadow or the library logs a message containing "loadAd"; I still need to confirm that. First I assert that the message is present on the initial launch. Then I clear ShadowLog before the touch so earlier entries can't leak into the later check. After the relaunch I assert that "loadAd" does not appear. That pins down that a hidden banner triggers no load call.